The disk detail screen no longer fits the rest of the app. It still imports helpers from the old utils package, treats mountable items as a generic type, and calls size accessors and a detail-activity method that the shared code no longer offers. Meanwhile the list, summary and formatter code now read sizes through one consistent human-readable/byte naming, with used and free the right way round. The detail screen should build again and show total, used and free figures, both human-readable and in bytes, with the same meaning as the list. Leaving a deleted item in single-pane mode should still go back to the list.

Today DiskDetailFragment imports StringUtils from the utils package. It checks and casts items against MountableItem with a wildcard type argument. It fills its rows and pie labels from getTotalText, getUsedText, getFreeText and the matching BytesText accessors. After a delete in single-pane mode it calls returnToList on ItemDetailActivity. The surrounding code has moved on. Helpers now come from util. MountableItem is declared as a plain class extending BaseItem, and its free space goes through getFree and setFree rather than getAvailable. The list adapter, SummaryFormatter and SizeFormatter all read sizes through getTotalHuman, getUsedHuman and getFreeHuman. The list adapter and SizeFormatter were also printing the used figure under the free label and the reverse. So this fragment is out of step with the rest, and it has to follow the same names.

The fix here is mostly mechanical, but I want the meaning to line up and not just the names. Each Text accessor maps to its Human counterpart, so total, used and free stay on their own labels. Each BytesText accessor maps to getUsedBytes, getFreeBytes or getTotalBytes inside the existing parentheses. I still need to look at what those byte getters return. If they give a raw number rather than formatted text, the bracketed value will read differently from before. The instanceof checks and casts drop the wildcard, because MountableItem no longer takes a type parameter. Keeping a generic form would fail to compile, and a wrapper or adapter around the old names would only keep the drift alive. The back path calls navigateUp, and I need to confirm ItemDetailActivity offers it.

For edge cases, the hasMounts check still guards the mount branch, and MountPoint still enters it without that check. Blocksize is still only added for mountable items. KernelSettings items still skip the total row. The pie keeps using getFree and getUsedPercent, which are unchanged here. Other callers of the removed accessors, the old utils package and returnToList probably still exist in files I have not touched yet. Each one needs the same treatment before the build goes through.

A test should open the detail screen for a mounted partition and for a swap or memory item with known sizes. It should check that the total, used and free text match the human-readable values and that the bracketed byte values match the raw sizes. It should confirm the used and free figures are not swapped, and that they agree with what the list row shows. It should also check that deleting an item in single-pane mode returns to the list.